The invite screen should mark a user as premium only after the server approves their invite code. Today the flag is set whenever code entry gets locked, even when no code was approved. Premium status should follow approval only, while entry locking behaves as before.

In InviteFragment, lockCodeEntry() sets CODE_ALLOWED to false, greys out viewCode, and also writes IS_PREMIUM_INVITE as true. The approval callback calls lockCodeEntry() inside its success branch, so the approved path works. But the premium write is tied to the act of locking, not to approval. Any other route into lockCodeEntry() also grants the flag. I think that is likely, for example re-locking on view setup when CODE_ALLOWED is already false, but I still need to check every caller.

So I'll move the IS_PREMIUM_INVITE write into the success branch, just before lockCodeEntry(). Then lockCodeEntry() is only about the UI and CODE_ALLOWED. Changing the callers instead would leave the same trap for the next one. A test should check that approval sets IS_PREMIUM_INVITE and that locking without approval leaves it false, while CODE_ALLOWED still goes false.